String building is routed through a grab-bag of helpers (StringConcat.of, buildPath, concat, join) even where plain concatenation would do. That makes simple paths, cache file names and messages harder to read. Build these strings directly, with identical resulting text, across the codebase.

In this class, loadDocuments names each cache file with StringConcat.of("cache_", cacheKey, ".json"), and loadRides builds the collection path with StringConcat.of("users/", userId, "/rides"). Other call sites use differently named variants of the same idea: buildPath for announcement paths, concat for the off-route distance label, and join for the failure status text. It is unclear why these wrappers exist. They hide what is only joining three strings. I want ordinary + concatenation everywhere. The result must be byte-for-byte the same, because cache file names and Firestore paths depend on it.

The edge case is null. Java's + turns a null operand into "null". If any helper handled null differently, say by skipping it or writing an empty string, output could change. ApiCallRunner's comment says getLocalizedMessage may be null. So I still need to check how each helper treats null before replacing it. The cache key comment already gives one check: key "rides_u1" should map to cache_rides_u1.json. A test should pin that file name and the collection "users/u1/rides". Once no callers remain, StringConcat can probably be deleted.